The news API callbacks, including the like-post handler, are written against an HTTP client surface whose names are unclear, such as p30.f_2, p30.e_2, p30.f0_2, resp.h() and resp.e. That makes the response handling hard to read and hard to check. The wanted outcome is for these callbacks to use the standard OkHttp Callback, Call, Response and ResponseBody API, while keeping exactly the same behavior. Success needs a successful HTTP status plus the 200000 result code. Failures still log the HTTP code and post the same runnables to the main handler.

Today PostLikeCallback implements p30.f_2. It gets a p30.e_2 call and a p30.f0_2 response. It checks success with resp.h(), reads the body from the field resp.h of type p30.g0_2, and logs resp.e as the failure code. From how they are used, h() is the success check, the h field is the body, and e is the status code, and the comment next to resp.e says so. Those names give a reader nothing to go on. The sibling callbacks (PostInterestedNewsCallback, VideoNewsListCallback, NewsSourceCallback, TopicFollowCallback, PostCommentCallback) follow the same pattern, so they all need to move together.

The plan is to make each one implement okhttp3.Callback and map the members one to one. h() becomes isSuccessful(), the h field becomes body(), and e becomes code(). I'll keep the try-with-resources on okhttp3.Response, since Response is Closeable and the early returns still rely on it to close the response. The null check on the body stays. It is probably unnecessary with body(), but it costs nothing and keeps the wh_2 path the same. The stale comment that mentions resp.e should name code() instead.

Anything else that builds these callbacks or passes them to enqueue probably still uses the p30 types and needs a look, so the whole thing compiles against okhttp3. A test should cover three cases. A 2xx response with a 200000 body should post NewsActionRunnable with kind 0. A non-2xx response should log its status code and post db_2. A failure from onFailure should post ErrorEventRunnable. In every case the response must end up closed.